Kotlin code cannot read the fixed server addresses and page links directly as ApiService.baseUrl, ApiService.borrowDatasUrl and so on. They are only reachable through the Companion holder's getters. New screens need them in that plain form, for example the borrowing-statistics web tab. The video base and snapshot suffix are also closed off.

Separately, the API host is hard-wired. Pointing the app at another server means editing the constant and rebuilding. I want the API host switchable by setting the system property api.baseUrl. Without it, the current production address should keep applying.

Today every address lives as a private static constant in the nested Companion class, exposed only through getters. The class comment says the values cannot change at run time, and switching environments means editing the constants. Kotlin callers have to go through Companion's getters. The new borrow web fragment wants to write ApiService.borrowDatasUrl, as do probably other new Kotlin screens. The simplest way to give them that is to declare matching constants on the interface itself, one per address, each initialised from the Companion getter. Interface fields are implicitly public static final, so Kotlin sees them as static members. I also add a static getBaseImg on the interface, presumably for callers that use the getter form. I make ossBaseUrl and ossEndUrl public on Companion so the video base and snapshot suffix can be read there as well. Every interface field comes from a Companion getter, so there is still one source for each value.

For the host switch, I read baseUrl with System.getProperty("api.baseUrl", …), falling back to the current production address. This avoids a build-flavour mechanism and keeps the change to this one file. Because it is a static final read when the class loads, the property must be set before Companion or ApiService is first touched. Changing it later has no effect, and the class comment now says exactly that. A property set to an empty string is taken as is, not replaced by the default. An override should keep the default's form, with no trailing slash. Where the Retrofit client gets its base URL still needs a look, to confirm it reads this value.

A test should pin down several things. With no property set, ApiService.baseUrl equals the production default. With the property set before the class loads, it equals the override. Each interface field equals its Companion getter. The ApiService.getBaseImg() static also matches the getter.